The activity that decides whether to show the in-app screen or a launch full-screen ad after the splash is hard to read. The counter of how often the in-app screen has opened has a cryptic name. Several locals are read or computed and never used: a launch-count copy, the click type and value extras, and a progress bar lookup. Some one-use temporaries add little. I want this activity tidied so its intent is obvious, with no change to when the in-app screen or full ads appear or to what gets stored in preferences.

Today `TransLaunchFullAdsActivity` reads "key_after_splash_inapp_count" into `hubIPCountVar`. If the user hasn't purchased, the show count is positive, `DataHubConstant.APP_LAUNCH_COUNT` has reached `Slave.INAPP_SHOW_AFTER_LAUNCH`, and "key_do_not_show" isn't "true", it compares that counter with `Slave.INAPP_SHOW_COUNT`. When the counter is below the limit, it increments the counter, commits it, and sets `isShowIp`. Later the activity reads "full_ads_type" from the intent. If the type is missing, it restarts the splash. When the type is "Launch", it records the class name under "TransLaunch" before handling launch ads. The logic is sound. It is just noisy.

The noise has a few sources. The name `hubIPCountVar` doesn't say what the number means, while the comment above it does, so I'll rename it `inAppShowCount` everywhere it is read, compared, incremented and written. `launchCount` is assigned from `DataHubConstant.APP_LAUNCH_COUNT` but the condition reads the constant directly, so the local is dead. `clickType` and `clickValue` are pulled from the intent and never consulted. `ProgressBar pb` is looked up with `findViewById` and never touched, so the lookup and the `ProgressBar` import can both go.

For the remaining temporaries I'll inline rather than keep them. `canOpenAppOpenAds` is used once, right after it is assigned, and `fullAdsType.equalsIgnoreCase("Launch")` reads clearly in the `if`. `className` likewise feeds a single `putString`. I could also keep these and add comments. But the surrounding comments already explain the flow, and an extra name adds nothing.

I need to make sure nothing I drop had a side effect. `getStringExtra` only reads the bundle, so removing the two unused reads changes nothing. The remaining read of "full_ads_type" stays inside the same null check on `intent` and `appMapperConstant`. `findViewById` only returns a view, so dropping it leaves the layout alone. The inlined `equalsIgnoreCase` call is the same expression on the same receiver in the same place. It sits after the existing handling for a missing "full_ads_type", so its null behaviour is whatever it was before. The preference key strings and the `commit()` calls stay exactly as they are, so stored data keeps its meaning across updates. I should still search the project in case `R.id.progress_bar` is referenced elsewhere for some reason, though keeping the layout view is harmless either way.

Nothing else has to change for this activity, since every renamed or removed name is local. Alongside this, `FragmentManagerConsumer` gets a similar tidy: constructor parameters named for what they hold, the redundant casts of `target` dropped, and the literal 80 replaced by `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`.

A test should pin down behaviour that must not move. With a show count of "2" and show-after of "3", the in-app screen should open on launch 3 and later until the stored count reaches 2, and never beyond it. A stored count already at the limit should not be incremented. "key_do_not_show" set to "true" should suppress it, and a purchased user should never see it. For full ads, a "Launch" type, in any case, should take the launch path and write the activity's class name under "TransLaunch". A missing type should still restart the splash and finish.